The bank sign-up and modify panels build every labelled row by passing a bare `4` as the last argument to `BankComponentUtil.createKVComponent`. Nobody reading these panels can tell what that number means without opening the utility. It is most likely the label's horizontal alignment. Copying the magic number into new bank panels invites mistakes.

I want every such call site to state its intent in readable terms, so it is obvious the labels are right-aligned. The on-screen layout of the default, ICBC, YIJI and modify panels must look exactly as it does now.

In this modify panel, every key/value row goes through `BankComponentUtil.createKVComponent(label, component, width, 4)`. There are two groups:

- The tip panel uses a width of 75 for the type, state and scrolled message fields.
- The workspace uses 80 for the customer, account, password, certificate, bank code, bank account and bank open-name rows.

The final `4` is unexplained at every call. Given how the rows are laid out, it is probably the horizontal alignment handed to the label. In Swing, the value 4 is `SwingConstants.RIGHT`, so these labels are right-aligned. The code just never says so.

I'll replace the literal with `SwingConstants.RIGHT` at each call and add the `javax.swing.SwingConstants` import. The constant's value is 4, so the argument each call receives is unchanged and the rendered panel stays the same.

I considered a project-local constant or a new overload of `createKVComponent` without the alignment argument. Either would hide a plain Swing concept behind something new. The standard constant already names exactly this idea and needs no change to the utility. I'll keep the 75 and 80 widths as they are. The comment explaining that the tip rows use 75 while the workspace uses 80 still holds, and touching widths would be a visual change, which is out of scope.

A few details need care while editing:

- The bank code row is still added only inside the `isExistsBankCode()` branch. I'm only changing its last argument, so the existing note about `checkSelectedBank` passing on an empty combo still applies.
- The bank open-name row wraps its field in `createHelpComponent`. There the alignment argument belongs to the outer `createKVComponent` call, not the help wrapper, so I have to put it in the right argument slot.
- The message field is wrapped in a `JScrollPane`. That wrapping stays exactly as it is.

The same literal appears in sibling panels, and I'll update them together so the convention is uniform:

- `Default_SignUpPanel` has matching tip and workspace rows.
- `ICBCSignUpPanel` has the same conditional bank code row, gated on a non-empty bank code map.
- `YIJISignUpPanel` has its own `createWorkspace`.

Each file that doesn't already import `SwingConstants` needs the import. A project-wide search for remaining `createKVComponent(..., 4)` calls is still worth doing, so no panel is left with the bare number.

Since behaviour should be identical, the main check is that everything compiles and each panel looks the same as before. If there is a test around these panels, it should pin down the label alignment each row's label ends up with, asserting right alignment for both the 75-width tip rows and the 80-width workspace rows. That would catch anyone later passing a different alignment by accident. It also belongs to check the two paths of the conditional bank code row, so the row count in the workspace is unchanged both when bank codes exist and when they don't.